When a user turns off a shortcut feature (take me there, station table, or trip search), the shortcut update job notices that stored shortcut candidates of that kind exist and refreshes the shortcuts. It never removes those candidates, though, so they stay in the store and trigger the same refresh on every later run. Stored candidates of a disabled kind should be cleared, with one refresh that leaves no trace of the disabled feature. The task should also follow the current base-class and database naming.

Right now the update method checks three feature flags. `isTakeMeThereEnabled` being false, `PREVENT_STATIONTABLE_CALL` being set, and `isPreventTripSearchCall` each pair with a `countByType` query for the matching `ShortcutType`. If any count is above zero, or no dynamic shortcuts exist while `bestCandidates` has entries, `refreshShortcuts(null)` runs. Counting only detects the stale rows and leaves them in place, so the condition stays true on every run and the refresh repeats.

My fix is to replace each count with a delete. The database gets `deleteByType`, which passes through to the DAO and returns how many rows it removed, so the existing "> 0" checks still make sense. The non-short-circuit `or` between the three branches matters here. With counts it only meant extra queries. With deletes it guarantees every disabled type is purged in one pass, even when an earlier branch already triggered the refresh. The trailing `||` with `shortcutRefreshingNecessary` comes after them, so it can't skip a delete. That flag is computed before any deletion, so it may still see candidates that are about to be removed. The refresh probably reads fresh data, but that needs a look. I'll update the comment to match.

Alongside this, the task moves onto `ShortcutRefreshTask` and takes a `ShortcutDatabase`. The override becomes `refreshAllShortcuts`, and `doInBackground` returns `Void?`. A test should cover three cases. With take me there disabled and such candidates stored, one run removes them all and refreshes. A second run does not refresh, provided dynamic shortcuts exist. With two features disabled, both types are deleted in the same run.